The logging helpers and the feature loggers that build on them still attach event extras through LogEvent's old addExtra call. The shared event API is moving to put as the way to add a key and value to an event, and every caller needs to follow. Until it does, these call sites fall out of step with the event class. The wanted result is that every event carries exactly the same keys and values as it does today, including the rule that product fields that are absent are left out entirely, so that no dashboard or funnel changes.

This helper class gathers the extras that pickup events share. dispensaryEvent creates a LogEvent and tags it with the dispensary id. addProductInfo always writes the product id and name. It writes THC and CBD only when they are non-null, and it writes the strain name and id only when the strain is not the StrainInfo.NONE sentinel, which it checks by identity. addUnitInfo writes the package unit, price and size. addUnitAndQuantity adds the quantity on top of that, and addBagInfo writes the dispensary id, bag id, item quantity and subtotal. Every extra goes through LogEvent.addExtra, and the code relies on each call returning the event so calls can chain.

The need is a rename on the event API: adding an extra becomes put. I am keeping this purely mechanical. Where a call is chained it stays chained, and where it sits inside a conditional it stays there. I have considered combining the helpers or moving the optional-field checks into the event class, but that would mix a behaviour change into a rename and make it harder to confirm that no analytics shifted. The conditionals in addProductInfo carry meaning, because a missing THC, CBD or strain must produce no key at all and not a null value, so I leave them exactly as they are.

put has to return the LogEvent, or else the chains here, such as the ones in addUnitInfo and the return in dispensaryEvent, will not compile. The values passed in have several types: long ids, String names, whatever getSubtotal and getPrice return, int quantities, and a boxed Long in MyBagLogger. So put needs to accept all of them, probably through overloads or an Any-typed parameter on the Kotlin side. That still needs a look. I also want to check that put keeps addExtra's handling of repeated keys. The reservation loggers start from dispensaryEvent and then add their own keys, and addBagInfo writes DISPENSARY_ID as well. If put treated a repeated key differently, output could change without anyone noticing.

Other files have to change along with this one. ReservationSummaryLogger, ReservationDetailLogger, MyBagLogger, ReservationHistoryLogger and ProductDetailLogger all chain addExtra onto events from these helpers or from LogEvent.Companion.create, and all of them move to put. After that I should search the project for any remaining addExtra callers, tests included, because if the old name goes away each of them breaks the build.

A test should pin down the exact key and value sets for each helper. For addProductInfo, a product with THC, CBD and a strain should produce all six product keys. A product with null THC and CBD and StrainInfo.NONE should produce only id and name. addUnitAndQuantity should yield the three package keys plus quantity, and addBagInfo should yield its four keys with the bag's values. A check on dispensaryEvent should confirm the event name and the dispensary id.